Posting a new forum topic can freeze or crash the app. When no member is cached yet, the app logs in over the network on the main thread before posting. If the login or the post fails, or the server returns nothing, the screen can hang or the app can crash instead of telling the user. Posting should never block the UI. Any failure, whether in login or in the post itself, should leave the user on the edit screen with the usual failure message. The credentials used for the automatic login should be sent properly encoded.

Right now the send handler in ForumEditActivity reads the cached Member from KyzsApplication. If there is none, it builds the login URL and calls NetWorkLinker.login() directly in the handler, which runs on the main thread. Only after that does it build the post URL and start an AsyncTask for the actual post. So the first post in a session does blocking network work on the UI thread. Also, if login() hands back null, member.getUserid() throws before the task ever starts. On the other side, onPostExecute calls result.trim() without a check, so a null from linker.execute() crashes the activity. The username and password go into the login URL raw, while ForumReplayActivity already URL-encodes them.

My fix is to move the whole network sequence into doInBackground: get or refresh the member, build the post URL, and execute it. I will wrap that sequence in a try that returns null on any exception, and onPostExecute will treat null as FAILURE. I could leave the login outside and just guard it, but it would still block the UI thread. Moving only the post into the background is what the code already does, and it is the problem. The title and content can still be encoded up front into a query fragment. URLEncoder can throw, so that stays inside the existing outer try, and the task only needs the final string plus the application reference, both made final.

The edge cases all end in the failure message. A null member from login() gives an NPE on getUserid(), which the new try catches and turns into null. A network exception during login or the post does the same. A server response that doesn't start with SUCCESS falls through to the toast as before. The member is only cached through setMember when login returns. A null member is cached as null, which just means the next post tries again.

ForumReplayActivity has the same shape and gets the same restructuring, so the two screens behave the same way. A test should check that when the login or post fails, the activity is not finishing and the latest toast is str_failure_msg. It should also check that a SUCCESS response finishes the activity. Whether NetWorkLinker can be stubbed for that under Robolectric still needs a look.